An ITrans module whose filterquery holds a value with spaces, such as a time bound like "2020-01-01 00:00:00", does not reach the external jar as one argument. The value gets split apart, so the filter does not arrive intact. Filters with date-time ranges need to work when passed to ITrans programs, and the reader test should cover such a filter.

Today ITransModule builds one string, "java -jar " plus the jar path plus the output of combineParamString, and hands it to Runtime.exec(String). That overload splits on every run of whitespace, so a filterquery value with a space in it, like the time bound on 时间, is cut into several argv entries and the external program gets a broken query. The params apparently wrap such values in single quotes, so I can keep spaces inside quotes together. I will build an argument list starting with java, -jar and the jar file. Then I split the trimmed params on runs of spaces that are followed by an even number of single quotes, and pass the array form to exec. I chose this over adding shell quoting because exec does not go through a shell, so quote characters would not be interpreted anyway. Splitting it myself lets me control the boundaries.

The test in ITransModulesTest should pin this down. I insert five msdata documents. Three are 内科 with different 时间 values, one of them before 2020, and the 外科 rows have no time. The filterquery becomes {"h3科室": "内科", "时间": {"$gte": "2020-01-01 00:00:00"}}, with limit 3 and sort n descending. Only n=1 and n=3 should match, so the assertion stays "dax.msdata读到2条". That count proves the spaced value reached the program whole and the $gte filter was applied.